The view-lookup code in the row classes and several screens still casts every `findViewById` result by hand, for example `rowView.findViewById(R.id.serial_number) as TextView`. These casts are leftovers from when the lookup returned a plain `View`. Now they are only noise, and lint and the compiler flag them as redundant. Please clean up these lookups across the product info row and the other rows and screens that follow the same pattern. Each field or local should keep its current declared type, and runtime behaviour should not change. The goal is less clutter and fewer warnings.

In `ProductInfoRow`, each child view is a `private val` with an explicit type such as `TextView`, `LinearLayout` or `ImageView`. Each one is initialised with `rowView.findViewById(...) as X`. `findViewById` is generic in its return type, and Kotlin infers the type argument from the declared property type. So `val serialNumberText: TextView = rowView.findViewById(R.id.serial_number)` already gives a `TextView`, and the `as TextView` adds nothing. The generic version still casts internally. If a layout id ever pointed at the wrong view class, the code would still fail with a `ClassCastException` when the row is built, as it does today. Dropping the explicit cast loses no checking.

I keep the explicit property types. I do not switch to the `findViewById<TextView>(...)` form with inferred properties. The declared types are what drive inference, and they document the fields at a glance. In the Java fragments, such as `DashboardFragment` and `EnvironmentSelectionFragment`, the field's declared type likewise drives the generic return, so the `(RelativeLayout)`, `(SearchView)` and `(ListView)` casts go. In `AnalyticReportingOptInActivity` the local `toggleButton` has no declared type. There I cannot simply drop the cast. I change the type argument from `View` to `ToggleButton` so that inference still gives the right type. The same cleanup applies in `AtdDataRow`, `EcuDataRow` and `CatalogRow`.

One edge case is nullability. With non-null declared types, Kotlin treats the result as a platform type assigned to a non-null property. A missing id would throw at construction, much as the old cast did. The comment in `EcuDataRow` about reusing the `atd_data` ids still applies, because the ids themselves do not change. No new test is really needed. An existing instrumentation or Robolectric test that inflates each row, if one exists, would confirm that every lookup still resolves to the expected class. Beyond that, a clean build with the redundant-cast warnings gone is the check.